On the market list pages, the fixed column of each row shows the stock code and the stock name in each other's places: the code appears where the name belongs, and the name where the code belongs. This affects the ordinary ranking lists and the inflow list. Each row should show its code in the code slot and its name in the name slot. I also want a check that loads the rise list against real-looking data and confirms the biggest riser's code comes first.

Both MarketListDetailFragment and MarketInflowListFragment override updateFixedView from MarketL2BaseFragment. They declare the parameters as (codeView, nameView) and write data.code into the first and data.name into the second. The code and name come out swapped on screen, so the base class probably hands the name view over first. The overrides then write the code into the name view. The bodies are fine; only the order in which they name the two views is wrong.

I could reorder the arguments at the call site in the base class, but other subclasses may already rely on the order it uses now, and I still need to check those. Renaming the parameters in these two overrides to (nameView, codeView) fixes what they write without touching any other subclass. The bodies stay exactly as they are.

I'm adding a test to MarketListFragmentTest. It starts a TafStandInServer, points DeviceInfo at it with setManualAddress, adds a MarketListFragment to a FragmentActivity and calls setActiveState(true). From the server's stock file it finds the stock with the largest chg(). The data arrives asynchronously, so the test polls: it sleeps briefly, idles the main looper, and looks for the view tagged "code" in the shown child fragment. It stops once that view has non-empty text, or after 500 rounds. Then it asserts that the text equals the top riser's code. This pins down both that the rise list is ordered with the biggest riser first and that the code lands in the code view. findViewWithTag should return the first row's view, but that is worth confirming. The server is stopped in a finally block so a failure doesn't leak it.